The usage-stat labels need to show a duration in the widest form that still fits their TextView. They call DurationFormatter.format with a duration and a fit callback. Today the formatter has no such overload, and its width filter only takes a callback type these one-argument fit checks don't implement. Labels should pick the first width whose text fits the view.

Right now formatWith takes an AsyncFunction2 as the "allowed" test, null-checks it, and filters candidate widths with it; SegmentFilter holds that same AsyncFunction2 predicate to check reference durations at each width. The static format(df, duration) passes ViewPredicate.DEFAULT. A label-fit check is just a one-argument test returning a Boolean, so I'm moving the predicate to Kotlin's Function1 throughout. I'd rather do that than wrap each fit check in an AsyncFunction2 adapter. SegmentFilter's field and constructor must change with it, and UiDataAccessCoroutine moves to Function1 as well.

I'm adding format(Duration, Function1) as the name the labels call. It null-checks the callback and delegates to formatWith. The static helper can no longer hand over ViewPredicate.DEFAULT, so it uses FunctionCallback(4). That case accepts every label, the way DurationFormatter2.formatDefault uses it, so the first candidate width still wins.

Edge cases: a null callback should fail at once. What happens when no width fits still needs a look in formatWith. Tests should pin down three things: the static helper returns the first-width label, a callback rejecting long labels yields a narrower one, and a null callback throws.